The alarm receiver enqueues a background job through classes and methods with short, unclear names that nobody can read or look up. It should express the same behaviour, running ScheduledWorker once whenever the alarm fires, through the public WorkManager API, so the code can be maintained.

On each alarm broadcast, onReceive builds a request for ScheduledWorker from a builder under the unclear name j_2.a, typed as the equally unclear o. It then hands the request to i_2.b(context).a(...). Read as a whole, this is WorkManager: get the instance for the context and enqueue a one-time request for the worker. The variable is called periodicWorkRequest, but the builder takes no interval, so I treat it as a one-time request. I'll keep the variable name as it is for now, although it misleads a little. I'll type the variable as WorkRequest and build it with OneTimeWorkRequest.Builder, so it reads like any WorkManager sample.

The behaviour should stay the same: one enqueue per broadcast, with no constraints and no unique-work policy. Duplicate alarms would still queue duplicate jobs, and I'm not changing that here. The same rename is going on in other places, including NotificationHelper, SettingsFragment and RemoteFileLoader. The build setup probably needs a look to confirm that the WorkManager dependency is declared. A test should fire onReceive and check that exactly one ScheduledWorker request is enqueued.